The tests for the incoming-call and headset receivers hand each broadcast straight to the receiver class. They never check that the app actually listens for these broadcasts. A broadcast as the chat SDK or the system really sends it could go unheard and these tests would still pass. I want them to send the same broadcasts the app meets in practice: the chat SDK's incoming-call action and the headset-plug action. The receivers should then pick them up through the app's own registration. The call should still be taken only once chat is signed in, and headset changes should still be logged.

Today `deliver(Class<?>, Intent)` calls `setClassName` with the receiver's name, so every broadcast is explicit. The call intent in `j76_incomingCallIsTakenOnlyWhenChatIsSignedIn` has no action at all, only the "from" and "type" extras. This tests the bodies of `CallReceiver` and `HeadsetReceiver`, but it skips the question of how a broadcast reaches them in the first place. In the app, the chat helper is meant to register these receivers at runtime. A headset-plug broadcast in particular only reaches receivers registered in code. So a missing or wrong registration would slip past these tests.

I'll make `deliver` take just the intent and send it as is, with no target class. The call intent gets its action from `EMClient.getInstance().callManager().getIncomingCallBroadcastAction()`, so the test follows the SDK's own action string and does not copy it. The headset intents already carry `Intent.ACTION_HEADSET_PLUG`, so they only lose the class argument. I could keep explicit delivery and add a separate check that the receivers are registered. That would still leave the delivery path untested, and sending the real broadcast covers both at once. The receiver imports then go unused and should be dropped.

There are edge cases. Before sign-in, the call broadcast must log nothing under "CallReceiver". That holds whether the receiver is not yet registered or ignores calls while chat is signed out, so the test does not tie the behaviour to one of those. The headset test signs nothing in, so the headset receiver probably has to be registered from app start, not from login. I still need to confirm that in the helper. Per-test state matters too. The base test's setup now logs out through `App` and clears the `LocalBroadcastManager` instance. Whether a receiver registered in an earlier test can linger depends on how the helper registers it, and that still needs a look.

The tests should pin down three things. With no chat login, the call broadcast leaves the "CallReceiver" log empty. After signing in, the same broadcast gives exactly one debug entry, " app received a incoming call". Plug-in then unplug gives the two debug lines for true/true and false/false, in that order.